Opening the COVID vaccine certificate link from the in-app web view sometimes sends the browser to a broken address. Query strings or fragments that already contain percent-escapes get escaped a second time. Separately, when the certificate PDF download fails, nothing is shown and the user is left waiting. Links should open exactly as given, and a failed download should tell the user it could not be completed.

When the fragment hands a URL off to an ACTION_VIEW intent, it parses it with java.net.URI and rebuilds an android Uri with Uri.Builder. The authority and path are already passed through the encoded setters with the raw values, but the raw query and raw fragment go through the plain query() and fragment() setters. Those setters treat their input as decoded text and encode it again, so an existing %20 turns into %2520 and the server gets the wrong parameters. The fix is to use encodedQuery and encodedFragment, the same way the authority and path are handled. Switching to getQuery()/getFragment() with the decoding setters would also work in many cases, but decoding and re-encoding can change reserved characters such as & or = inside values, so passing the raw form straight through is more faithful. A null query or fragment should simply be omitted, as before. The explanatory comment needs to mention query and fragment too.

In the download path, every exception from building or enqueueing the DownloadManager request is caught, and the handler only calls e.toString(), which does nothing visible. I'll add a long Toast using the fragment's activity, saying in Portuguese that the certificate could not be downloaded. A test should check that a URL with escaped query and fragment values keeps them byte-for-byte in the rebuilt Uri.